The theme picker card presenter still calls the shared focus helper through its singleton instance and relies on its hidden defaults. It also posts and listens for a theme-change event class that the project is moving away from. Other card presenters are being moved to one explicit focus-highlight call and to the reorganised event classes. This one should match them, so that theme cards keep exactly the same look and behaviour. The scale and background should show at the call site, and the check marks should still react when a theme is picked.

Right now the theme card's focus listener calls CommonUtil.INSTANCE.setFocusState(v, hasFocus). That leaves the scale factor and focus background to defaults I can't see from here. Other presenters call the same helper through setFocusState$default with bit masks, and their comments have to explain which placeholder arguments are ignored. Those presenters are moving to CommonUtil.applyFocusScale(view, hasFocus, scale, background, extra), with every argument explicit. ProductPresenter and TeacherInfoPresenter used mask 28 and now pass 1.1f, R.drawable.item_focus_bg and 0. That probably means those are the old defaults, so I pass the same values here for an unchanged look. Only the FocusDim and ServiceQa cards keep 1.0F. I should still confirm that applyFocusScale really reproduces setFocusState's default behaviour.

The card also subscribes to and posts model.ThemeChangedEvent. Event types are being regrouped, so I switch both the subscription and the post to event.ThemeEvent. That requires ThemeEvent to be built from the theme style and to expose getThemeStyle(), because the subscriber compares it with ThemData.getTheme_style(). I also update the click-handler comment, which names the event.

I'm not touching the logic around the event. Clicking the current theme still does nothing. A new style is still saved, but the event is still posted only when getBgPath() is null or blank, so check marks still update only in that case. The name text still follows focus only on cards that aren't the current theme. Any other code that posts or listens for the old event needs a look, or theme cards will stop hearing changes. A test should check two things: a focused card gets the 1.1 scale with the focus background, and after a pick with no background path set, only the matching card shows its check mark.